Several actions in this storefront function-reference class start coroutines through a helper, `g0_2.A`, that takes nulls and a trailing integer. Reading cases 10, 11 and 14, nobody can tell which context, dispatcher or start mode a launch uses without digging into that helper. The connection-state case also passes an unclear value, `q0_2.a`, as its context. These launches should read as plain coroutine launches that state their scope, context and start mode outright, so reviewers can check them at a glance. What each action does, and when it does it, must not change.

Today case 10 launches `UserDataSyncCoroutine` on the `ProfileUpdateViewModel` scope, and case 14 launches `RefreshToggleCoroutine` on the `SettingsViewModel` scope. Both call `g0_2.A` with null, null and 3. Case 11 checks `connectionState.isOnline` and, only when it reads false, calls `g0_2.A` with `connectionState.scope`, `q0_2.a`, null, a `SharedCoroutineBlock`, and 2. My reading is that the trailing integer is probably a bitmask of defaulted arguments. With 3, both context and start fall back to their defaults. With 2, only start does, so `q0_2.a` is the real context. I plan to call `BuildersKt.launch` directly. Cases 10 and 14 will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Case 11 will pass `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. Before I commit, I still need to confirm that `q0_2.a` really is the default dispatcher. If it is some other dispatcher, that substitution would move the work.

I could instead keep `g0_2.A` and just add comments or a wrapper with better argument names. That still leaves a second path alongside the standard launch builder, so calling `launch` directly is clearer. Once nothing uses the o40 imports, this file can drop them.

The same cleanup is going into `CheckoutViewModel`: its constructor and `refresh()` launches, plus its state holders, which move to `MutableStateFlow` and `asStateFlow`. Anything else that still calls `g0_2.A` should probably get the same treatment, though I'd check each call site's mask separately. The other cases, including the default branch calling `completeUpdate2()`, keep their current behaviour. A test should pin down the following. Cases 10 and 14 each launch exactly one job on their view model's scope and return `Unit`. Case 11 launches on the default dispatcher only when `isOnline` is false. When the holder is already online, case 11 launches nothing.